The map screen class still has the placeholder-like name MapCanvas2, which says nothing about what it is. It is being renamed to TiledMapCanvas, so the end-to-end tests that reach the map, wait for it or load it by name after a restart must follow. Otherwise they stop compiling or time out waiting for a class that no longer exists.

This POI capture test gets the map from Emulator.toMap() and types it as MapCanvas2. It waits on MapCanvas2.class after the form's OK command. After Exit and Emulator.restart() it loads "lorralor.MapCanvas2" through the fresh class loader. Once the map screen is renamed to TiledMapCanvas, the typed references fail to compile. The string lookup is worse: it still compiles but fails at run time, because loadClass throws and the test never reaches the drawn POIs. So every spelling has to change, including the quoted name, and I should search the test tree for the literal string as well as the type.

The other suite tests change in the same way: map screen, search, directions, preferences, Wikimapia, Trackut. Emulator.toMap() probably needs its return type updated too, which is worth checking. I am keeping field access like panX, settings.waypoints and the reflective "hitTargets" lookup as they are. Those field names presumably survive the rename, but "hitTargets" is resolved by reflection, so I should confirm it still exists. No new assertion is needed here. The existing save, draw and keep-over-restart checks pinning the same behaviour under the new name is the point.